The logic that picks a metric's display label lives in the app module, so other modules that show metrics can't reuse it and would end up duplicating it. The label resolution should be shared from the commentary layer. The metric bar should keep showing the same labels as today.

MetricBar gets each label by calling the resolveDisplayName() extension from app.commentary. It does this in two places: when it first builds and caches a MetricItemView for a type, and again in updateMetric, which refreshes the text and then toggles visibility based on metric.raw and hideIfZero. Because that helper sits in the app package, code outside the app can't reach it. The plan is to have the commentary package, which already provides CommentaryHelper, expose the label as an extension property, displayNameWithFallback, and have MetricBar read it in both places.

The name suggests the property falls back when a metric has no explicit display name. That fallback probably has to match what resolveDisplayName does now, or the labels will quietly change. Before deleting the old helper I need to check for other callers, and also check that the commentary module can see Metric. A test should cover a metric that has a display name and one that needs the fallback, and confirm that both creation and updateMetric show the same text. The visibility rule itself does not change.